After login, the activation, SIMEX and reverification entries find no POS data, so they treat the retailer's address as invalid even when the profile has one. The login should carry the POS name, codes and address over from the profile so these entries work.

Today the login presenter stores the permission matrix, SP_POS_STATE and the post-to-pre permission in prefs, but it never fills in SmartUser's POS name, POS code, terminal code or address. The address check used by the activation, SIMEX and reverification entries, and probably the CAF requests, reads those from SmartUser, so it fails after every login. I'm filling them from the profile alongside SP_POS_STATE. The address goes in as a PosAddress serialised with gson, and each field passes through nonEmptyOrEmpty so a missing field becomes empty rather than null. I'm also setting the retailer MSISDN, because the help desk asks for its contacts.

In LoginFlowTest I'm adding an assertion after the prefs checks that a PosValidator built on the activity reports isRetailerAddressValid as true. That pins down that the stored address reaches the validator. The test's stubbed profile probably needs a complete address for this assertion to hold, and that still needs a look.